The recording action sheet needs the channel a finished recording was made on, to decide whether to offer Play and to pass that channel on when Play is chosen. The channel database offers no lookup by a recording's EPG channel reference id, so this cannot be done today.

A recording schedule names its channel only by channelReferenceId, which is the channel's EPG id. The channel database only loads a channel by its row id through getChannel(long), so the sheet has no way to resolve the reference. I plan to add a public lookup that takes the reference id and returns the LiveChannel, or null when no row matches. It runs a raw query on the channel table for the _id where epg_id matches, reuses getChannel so the channel is built the same way as everywhere else, and closes the cursor in a finally block.

The same epg_id can probably appear in several rows with different epg_version values. I sort by epg_version descending and take one row, so the newest version wins. The argument goes through String.valueOf, so a null reference becomes the literal string "null" and most likely matches nothing, which yields null. That fits the caller, which treats a missing channel as possible and keeps the null for onPlay. A test should pin down three cases: an unknown id returns null, a known id returns that channel, and when two rows share an epg_id the newest version is returned.